The analytics entry point that screens call to record events is now exposed as `Analytics`, not `AnalyticsTracker`. The bank-card binding screen, and several others such as the user center, asset upload and risk result screens, still import and call the old name. They need to point at the current class so the app builds again.

Nothing users or the analytics team see should change. Every event must still fire with the same category, action and label, at the same moments: entering the page, card lookup, sending and receiving the verification code, alerts, binding success, and the identity-binding redirects.

Right now the bank binding activity imports `AnalyticsTracker` and calls `AnalyticsTracker.track(AnalyticsEvent.create(...))` in many places. The category is always `category_identity_check` and the action is always `action_bind_bank`. Only the label string resource changes from call to call. The calls happen at these points:
- in `initData` on entry;
- in the card-number watcher, when the text is longer than 8 characters and the type field still shows the automatic-identification placeholder;
- right after requesting a security code, and again when the code-sent response succeeds;
- when a `BankBindAlert` comes back with a non-empty hint;
- on bind success;
- in the tip dialog's `BankIdentity` confirm path;
- after the submit click calls `bindBankCard`;
- in both branches of the bind-identity click that open `BindIdentityActivity`.

The need comes from the analytics facade now living under the name `Analytics`. Every caller has to follow it, so I switch the import and each `track` call to `Analytics`. The argument expressions stay exactly as they are. `AnalyticsEvent.create` keeps its category, action and label arguments, so nothing about the event payload changes.

One alternative the code suggests is tidying the repetition here. I could add a small local helper in the activity that takes only the label, since the category and action never vary. That would shorten the file, but it mixes a refactor into what should be a mechanical rename spread across many files. It also makes review harder. Another option is to keep an `AnalyticsTracker` shim that delegates to the new class, so callers don't have to move. That leaves two names for one thing and postpones the cleanup. I'd rather update the call sites directly and keep each one textually identical apart from the class name.

The main risk is shifting the order or placement of tracking calls by accident. A few spots depend on position:
- In the submit path the event fires after `presenter.bindBankCard` and before `rl_bindSubmit.startLoading()`.
- In the send-code path it fires after `setPageState(5)`.
- In the bind-identity click, the `state_number == 2` branch shows a dialog and deliberately does not track; only the other branch and the outer else track.
- The alert event only fires when the hint is non-empty.

I'll preserve all of these exactly. I also won't touch the Chinese dialog strings or the substring logic in the code-sent toast, since they're unrelated.

Beyond this file, the same rename has to land in the user center (its click events under `str_personal_center`), the asset upload screen, the risk result screen, and probably other screens as well. In the asset upload screen the `rl_bindIncomeSubmit` case falls through into `rl_bindAssetSubmit` on purpose, so both of its events must stay in place. Afterwards I'll search the whole project for any remaining `AnalyticsTracker` reference, including imports, so nothing still points at the old name.

For verification, the first check is simply that the project compiles with no leftover references. If the analytics layer can be stubbed or intercepted in tests, I'd want a test on the bank binding screen that pins down the emitted payloads. Entering the page should produce exactly one event with label `label_bank_enter`. A successful bind response should produce `label_bank_binding_successful`. The `state_number == 2` identity path should produce no `label_bank_click_bind_identity` event. That would confirm the rename changed nothing observable.